The message box has two problems. Every message row shows the "go on" arrow, even for messages that open nothing when tapped. That invites taps that do nothing. The box also relies on a login already being present in the session. If it is opened directly, with only the saved phone and password in preferences, it should sign in first and then load the messages. With no saved login at all, it should still show an empty list rather than failing.

In the message box, a tap resolves to one of three outcomes: nothing (the first sample message, a meeting notice), opening MySQActivity, or a web intent. But the row layout's arrow, imageView8, is always visible, so the list does not signal which rows lead anywhere. I want the adapter's getView to set the arrow from the same rule the tap handler uses: GONE when the tap yields nothing, VISIBLE otherwise. Because ListView recycles rows, the visibility must be set explicitly in both directions on every bind. Otherwise a row whose arrow was hidden at position 0 keeps it hidden when reused for position 1.

The second gap is the load path. MessageActivity probably reads the current login and queries the backend with it. When opened cold with no login, there is nothing to query. The app keeps the phone and paw in the "xinenhua" shared preferences, so the activity can sign in with those first and then fetch messages. When no credentials are stored, it should still install an adapter, just an empty one, so the screen renders and nothing waits forever.

The tests should pin down both behaviours. For the arrow, check row 0 hidden and row 1 visible, with row 1 bound into the recycled row 0 view so a stale visibility is caught. For the cold start, open the activity with empty preferences and expect an adapter with zero rows. Then store 13800000001 / 123456, open it again, and wait for three rows. In the push-binding test I keep only the teamless account 13800000004. Probably the sign-in for 13800000001 is now reached through other flows, so the extra call adds nothing, but I still need to check that the teamed case stays covered elsewhere.